CriteriaDTO, and several other serializable model classes, cannot be used with the kotlinx.serialization library as it stands. They are marked with an annotation named g_2, which the library does not recognise. Their serializers also open structures through calls named c on Decoder and Encoder. These models need the standard Serializable annotation and the normal structure-opening entry points, so that they compile and serialize like every other model.

Today CriteriaDTO imports and applies kotlinx.serialization.g_2. I don't know what that name is, and the library's annotation is Serializable. In the Companion serializer, deserialize gets its composite decoder from decoder.c(descriptor), and serialize gets its composite encoder from encoder.c(descriptor). The library's documented entry point is beginStructure. I'll switch the annotation to Serializable and make both methods call beginStructure. Here that result is passed into the existing c and d types, because the rest of the body still calls c's y/x/t and d's b. That keeps the element reading, writeSelf and the closing b call as they are. The alternative would be to retype everything against the library's composite interfaces, which would touch far more code.

The same switch has to go into every model that shares this pattern: UploadFiles, SumAndCurrency, AgreementData, BankBranch, NewCardSubmitResponse, GeneralAgreement and GeneralResponse. Any others should be found by searching for g_2. I still need to check that c and d each have a constructor that takes the beginStructure result. A round-trip test should check that messageId keeps index 0 and that a missing messageId still fails.